The pet card in the "my pets" area still draws on an older UI kit and a separate avatar helper for its colours, species label, status badge, "add another pet" button and avatar. The rest of the app is moving to one shared set of visual helpers, and the old ones are being retired. Once they go, the pet card will stop building, and until then it can drift out of step with the other screens. The card should look and behave as it does today, but take all of its visual pieces from the same shared helpers as everything else.

Right now the card's content lambda imports avatars.PetAvatars and draws the avatar at size 76, followed by a 14-unit spacer. For the text column it uses UiKit: UiKit.PRIMARY for the 22 sp title, UiKit.label to turn the species code into a readable word, UiKit.MUTED for the 15 sp subtitle, UiKit.statusBadge for the status, and UiKit.addButton for the "Agregar otra mascota" action. Other screens are moving off this kit at the same time. ReportContent now takes its chips, colours, date formatting and state content from PetStatusKt, and PetScreens takes its load state and alert colour from there too. Leaving this card on UiKit would keep two sources of truth alive.

I will point each call at its PetStatusKt counterpart: PrimaryColor, toPetTypeLabel, textMuted, PetStatusBadge and SecondaryButton. The avatar call keeps the same arguments (pet, 76, null, composer, 56) but goes to k4.a_2.d. That name is unclear, so I want to confirm it really is the pet avatar composable before relying on it. Then the PetAvatars import can be dropped. I prefer this over keeping UiKit as a thin forwarding layer, because forwarding keeps the old names around and invites the same drift I am trying to remove.

Edge cases: the subtitle filters out nulls before joining with " · ", so a pet with no breed still reads like "Perro" with no trailing separator. toPetTypeLabel has to give the same labels as UiKit.label did, and I need to check what it does with an unknown or "OTRO" code. I also need to check that textMuted matches the old MUTED shade. SecondaryButton replacing addButton could change the button's look, so I should confirm that is the intended style. The call keeps the same argument shape and still passes the captured Function0 as the click handler.

Any remaining callers of UiKit or PetAvatars elsewhere still need a look before those can be deleted. A test should check three things: a pet without a breed shows only the species label, the status badge shows for the pet's status, and tapping "Agregar otra mascota" calls the supplied callback.